The property details screen has no way to show a "before you bid" report for a listing. The report can only be looked up by a structured address: street number, street, suburb, state and postcode. Today a listing's address comes through as a single string, so no lookup is possible. Listings should carry their address parts so the report can be fetched and shown.

Right now `toInMarketPropertyDetails` builds `AddressInfoImpl` from the `address` string alone, so the details only ever hold a flat address. The selected-property model needs street number, street, suburb, postcode and short state to build a `BybAddressInput` for the report query. The response probably already carries these under `propertyMetadata?.addressComponents`, so I read them there while mapping. I don't try to parse them out of the free-text address, which would be fragile. The fields stay nullable: if metadata or any part is missing, the model skips the report query rather than sending a partial address.

The address info is still created only when `address` is non-null, the same as today. The model needs `AddressInfoImpl` to expose these fields, and the presenter adds a report card when a report comes back. A test should check that the components end up on `addressInfo`, and that a response with no metadata still produces an address but leaves the parts null.